Every time the connection monitor service receives a start command, it launches another repeating 5-second check and never stops the earlier ones. Repeated starts, including sticky restarts by the system, pile up duplicate checks, and when the service is destroyed they keep running. Only one periodic check should run while the service is alive, and none afterwards.

Right now onStartCommand builds a fresh MyTimer and calls new Timer().schedule(myTimer, 0, 5000). It keeps no reference to the Timer, so nothing can ever cancel it. The existing comment already admits that each call adds another timer. Because the service returns START_STICKY, the system may call onStartCommand again, and callers may start it repeatedly, so every call adds one more background thread firing every 5000 ms. The service also has no onDestroy override, so those threads outlive the service.

I'll hold the Timer in a field. In onStartCommand I cancel any existing timer before making and scheduling a new one. I recreate it rather than just skipping when a timer exists because a cancelled Timer can't be rescheduled, and restarting keeps the first run at delay 0 on every start. In a new onDestroy I cancel the timer and null the field, then call super. A test should start the service several times and check that only one task fires per 5-second period, and that nothing fires after the service is destroyed.